The trade cash overview screen's view model cannot be obtained through Hilt's standard view-model lookup. Its constructor is injectable, but the class is not registered as a Hilt view model. It should be provided by Hilt like the other trade sub-page view models, so the screen can get it without hand-written factory wiring.

TradeCashOverviewViewModel already takes its dependencies through an @Inject constructor: the application Context via @ApplicationContext, GetTradeCashOverviewDataUseCase, and probably LoginSessionHandler, since it is imported. But the class carries no Hilt view-model marker. Without that, Hilt builds no view-model factory entry for it, and a screen asking for it through the Hilt view-model APIs gets nothing usable. Marking the class @HiltViewModel and importing dagger.hilt.android.lifecycle.HiltViewModel fixes this. The constructor itself does not change.

Other trade view models are being annotated the same way. TradePortfolioViewModel uses a plain @Inject constructor. TradePlaceOrderViewModel uses the assisted-factory form because it takes assisted defaults. This view model has no @Assisted parameters, so the plain annotation fits and no factory is needed. Call sites that build it by hand probably need to switch to the Hilt lookup, and that still needs checking. A test should confirm that the Hilt graph compiles and that the screen receives a working instance.